The torch tile in the right-side tools panel does not use the camera torch on Android 6.0 (API 23) itself. The check that enables the camera torch path only passes for versions above Marshmallow, so API 23, the first version where the torch can be switched through the camera service, is left out. That should be fixed. Separately, every other tool in this panel calls a helper class with single-letter names (one letter is both the log tag and the lock-screen action), which makes it hard to tell which tile does what. Those calls should read as the action they perform.

In the click handler of xs2, the switch on the tool key dispatches each tile. Screenshot builds an intent to ScreenCaptureActivity and takes its log tag from js2.a. The torch case checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M before it takes the first camera id and toggles the torch. Everything else (notifications, Bluetooth, auto-rotate, hotspot, data usage, location, recents, ringer, screenshot, back, home, lock, Wi-Fi, quick settings, airplane, voice command, auto-brightness) goes through js2.l, js2.h, js2.g and similar. The torch check is off by one. Torch control through CameraManager starts at M, so the comparison has to be >= M, or Marshmallow devices never reach that branch. I am only changing the comparison and keeping the branch body as it is. The comment about an empty camera id list throwing, with the outer catch resetting the torch state, still applies.

For the helpers, I am giving the class and its methods names that say what each one does, for example TAG, lockScreen, goHome, toggleWifi and openQuickSettings. I am renaming rather than inlining the intents into xs2 because the new left-side panel, zs2, runs the same tools and should share one implementation. The name clash matters here: js2.a is both the tag field and the lock-screen method. Splitting them into TAG and lockScreen removes that confusion. Some cases pass E and others pass getContext(). I am keeping each argument as it is so behaviour does not change. The Bluetooth case still calls getContext() with nothing using the result, and toggleBluetooth takes no argument. I am leaving that alone.

Other callers of js2 across the project still need a look and have to move to the new names in the same step, or the build breaks. The case labels are hash values of the tool keys, and they stay untouched. Each mapping has to stay exactly paired, for example -122942931 with screenshot and 222830490 with lock. A mismatch would compile but run the wrong action.

A test should pin down that on API 23 the torch case takes the CameraManager path, and on API 22 it does not. It should also check that each tool key triggers the matching action, with lock, home and back in particular, since their old single-letter names were the easiest to mix up.